The Mine-tab tests (bank cards, wealth, settings, person pages, verification) each log in and wait for toasts through helpers on the Mine test class. Other test areas have to do the same things. Having login and toast-waiting belong to one feature's helper class invites duplicate copies and uneven behaviour across suites. These common steps should live in the shared test support used by every suite, and each Mine-tab test should read the same as before, with the same phones, messages and assertions.

Right now the bank card test's settings helper calls Mine.login(phone) after Mine.account, and each expected toast is checked with Mine.toast(text): the bad card number message, "绑定成功", the empty and mismatched pay password messages, and "支付密码设置成功". The sibling tests follow the same pattern. WealthTest even relies on Mine.login returning the BackendServer. So logging in and waiting for a toast are tied to one feature's helper, even though TestSupport already holds the generic waitUntil these tests call.

I plan to move both operations into TestSupport as login and waitToast, and have every Mine-tab test call them. I could keep Mine.login and Mine.toast as thin forwarders, but that leaves two ways to do the same thing, so I'll update the callers instead. The Mine-specific helpers (account, mineTab, clickInPopup, post) stay on Mine because they really are about this area. The new login should probably return nothing. Where a test needs the backend handle, as in withdrawToABoundCard, it can get it from BackendServer.start(), which other tests already use to reach the server.

Things to check: waitToast has to keep the old semantics, meaning it waits until a toast with exactly that text appears instead of checking only once. Several tests expect two toasts in a row, so it must not match a stale earlier one. PersonTest logs in twice in succession, so login must replace the current session. Once no caller is left, Mine.login and Mine.toast can be removed. No behaviour is meant to change, so the existing assertions, such as the MD5 of the pay password and the one-card list count, are what should still pass.